The shared base class for our data-bound puzzle fragments is called BindingFragmentTest. It is production code, not test code, and the name misleads anyone reading it. It should be renamed to a clear base-class name everywhere it is used, with no change in behaviour.

SaveFallingPandaFragment extends BindingFragmentTest, an abstract Fragment in the core package. That class inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and navigates on success or reset. Nothing about it is test-only. The "Test" suffix is probably a leftover name, and it invites people to treat the class as throwaway or to leave it out of builds. I'm renaming it to BaseBindingFragment. That fits the existing BindingFragment, which already extends it and adds coinMasterDao and a redirection handler on top. The rename is purely a name change: the type parameter bound (ViewDataBinding) and the members stay as they are.

The class itself has to be renamed. Every subclass and import also has to follow, including BindingFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment, CompleteFrameImage and the other story fragments. I still need to search for any remaining references, such as reflection or strings, that the compiler wouldn't catch. The main check is a clean compile, plus a quick run of one puzzle screen to confirm the feedback animations and navigation behave as before.